The sync result handler no longer builds. The per-account flag map in HashUtil and the OK-button listener for the error alert are being renamed or consolidated across the sync code, and this handler still uses the old names. It should compile against the current names and behave as before. On an error it should re-enable sync and clear the account's flag before the alert. On success it should reset both flags and restart PingService.

The handler writes to the HashUtil flag map in two places. On the error path it sets SyncManager.syncEnabled to true and the HashUtil flag to false for activity.account.getEmail(), then shows an "ERROR" alert whose OK button uses ErrorDialogClickListener. On the success path it sets the same two flags under HashUtil.key and then starts PingService with START_SYNC. Other callers, such as the task cache thread, the tasks box handler and the sync start thread, are moving from HashUtil.cache to HashUtil.map, and SyncManager.syncEnabled is becoming the single syncEnabled map. This handler has to follow, or it stops compiling.

I'm only changing names, and the surrounding logic stays as it is: the same keys, the same Boolean values, the same order of writes before the alert or intent, and the datawipe message check. For the OK button I'm switching to SaveResultDialogClickListener. Before I do, I still need to check that its constructor takes the activity and that its click behavior is what this error alert needs, because the button should keep the effect it has now. I won't rework the mix of email and HashUtil.key keys in this change. A test should check that the error path writes true to syncEnabled and false to the HashUtil map under the account email before the dialog appears. It should also check that the success path writes the same values under HashUtil.key and sends START_SYNC with the EMAIL extra.